The notice screen refers to its delete menu entry, the delete confirmation text and the OK label by raw integer IDs instead of named resource references. These numbers are unreadable, cannot be searched for, and break silently whenever resource IDs are reassigned. The same cleanup is wanted across other screens and dialogs so that resources are easy to maintain.

In AllNoticeFragment, the delete view is looked up on the operation dialog with findViewById2(2131298339), and the click switch has a matching case 2131298339. That branch fills the delete dialog with getString(2131757137) as the message and getString(2131756353) as the confirm label, while the cancel label next to it already uses R.string.cancel. OperationWindow uses the same number for the view it relabels as "last window". That view matches R.id.operationwindow_btn_delete, the text matches R.string.notice_delete_confirm, and the label matches R.string.ok. I am replacing each literal with its R reference so the lookup, the switch case and the dialog texts all point at named resources.

The case label still has to be a compile-time constant. I need to check that R fields are final in this module, or the switch will stop compiling. Behavior should stay the same as long as each name resolves to the ID the number had. A test should open the operation menu, tap delete, and check that the confirm dialog shows the expected message with Cancel and OK. Other files still holding raw IDs get the same treatment, adding the R import where it is missing.